The price-setting screen and the user video list call their helpers through one- or two-letter names. TrendsApi has y1, K2 and T1. ImageViewerLauncher has c. DialogHelper.ConfirmListener has the method a. Nobody reading the fragment can tell which request is sent or what a callback stands for without opening each helper. Give these members names that say what they do, such as fetching price options, saving a price, loading a user's videos, showing a two-button dialog and reacting to confirm. Behaviour must stay exactly the same.

In SetUserPriceFragment, y1 posts to "price/get" with the type and returns a PriceSettingBean. K2 posts to "price/set" with a type such as "chatprice" and the chosen price, and gives back a String that is shown as a toast. ImageViewerLauncher.c builds an AlertDialog from a BeanTwoButtonWithImgDialog and calls listener.a() when the positive button is pressed. T1, used in UserShortVideoFragment, posts to "video/user" with the userid, type and page. None of this needs to change. The problem is only that the names hide what each call does.

I will rename them to getPriceSetting, setPrice, getUserVideoList, showTwoButtonDialog and onConfirm. I considered adding descriptive wrappers and keeping the old names, but that leaves two entry points for every call and keeps the cryptic names alive. A plain rename across the whole project is cleaner. ConfirmListener is an interface, so renaming a() to onConfirm() breaks every anonymous implementation. Both dialogs in SetUserPriceFragment have to switch their @Override at the same time, along with the lambda inside showTwoButtonDialog. Any other implementers or callers of these five names elsewhere in the project still need a search before I finish, because a missed one will fail to compile.

Because the request paths, parameters, result classes and dialog flow all stay the same, this is mainly a compile-level check. A useful test would still pin down two things. First, getPriceSetting and setPrice post to "price/get" and "price/set" with the same parameters as before. Second, pressing the positive button in showTwoButtonDialog calls onConfirm exactly once.